The activity and fragment setup code is full of redundant casts on findViewById results, and in places on values that are already ints. This produces lint warnings and clutters the code. The code should read cleanly without these casts and behave the same.

In Activity_Detay's onCreate, each view lookup (edtadet, spporsiyon, edtdetay, txturunadi, urundetay) wraps findViewById in an explicit cast to EditText, Spinner, TextView or RecyclerView. Since API 26 findViewById is generic and infers the type from the assignment target, so these casts are probably redundant and the IDE flags them. The same pattern repeats across the other activities and fragments, including the view.findViewById calls inside fragments. Some adisyon code also casts getA_adet() to int, which is probably already an int and so needs no cast.

The smallest fix is to delete the casts and leave everything else alone. I do not want to move to view binding here, because that means much wider edits for a cleanup job. The one risk is a field whose declared type does not match the widget in the layout. The cast would have failed at runtime anyway, so behaviour stays the same. A simple check is that the project compiles and each screen opens and binds its views as before.